After a successful password reset, the screen sometimes stays on the reset form and never goes back to login. The return should happen reliably whenever a reset finishes without an error, even when the loading phase is very short.

Right now ResetPasswordScreen reads the composed state from collectAsState. It keeps a remembered BooleanArray flag, wasLoading, set to the last seen isLoading. When the flag was true and the current SeasonState is no longer loading and has no error, it schedules onBackToLogin through sideEffect. The trouble is that composition only sees snapshots it happens to recompose with. If the view model flips isLoading on and off between frames, the screen never composes a loading state. The flag stays false, and the transition is missed.

I'll move the detection out of composition. A launchedEffect keyed on viewModel will collect viewModel.state directly, keep a local wasLoading, and call onBackToLogin on the loading-to-done edge with no error. Collecting the flow sees every emitted value rather than only the composed ones. Even so, a StateFlow still conflates, so this probably needs a check against how the view model emits. The remembered array and the sideEffect call go away. The collected state is still passed to AuthFormContent for rendering.

One edge case: onBackToLogin is captured when the effect launches and is not part of the key, so a changed lambda would not be picked up. A test should drive a fast loading→done emission and assert that navigation fires exactly once. It should also check that an error result does not navigate.